The start-page code forces portrait by passing the bare number 1 to setRequestedOrientation, and the doc comment has to explain that 1 means portrait. Readers should not need to know Android's internal orientation values. The call should state portrait directly, with the same behavior, so the intent is clear.

Show() in StartAnimation calls setRequestedOrientation(1) on the hosting activity, sets m_StartPageLayout as the content view, and marks g_data.startStatus. The only reason a reader knows 1 means portrait is the comment above it. The framework already names that value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I'll import ActivityInfo, pass the constant, and reword the comment to just say it forces portrait. I could keep the literal and only improve the comment, or add a local constant, but the framework constant is the standard name and it keeps the comment from drifting out of sync with the value.

Behavior doesn't change, because the constant is the same value. UpDateWeb.show() uses the same literal 1, so it gets the same fix. The same kind of cleanup in DeviceWindow replaces a bare 0 with Context.MODE_PRIVATE in getSharedPreferences. There's nothing new to test. At most, a check that the start page still comes up in portrait and still sets startStatus.